When a song list is refreshed while a page request is still in flight, the late response is still applied. It can mix stale songs into the new list or move the cursor wrongly. Responses from before the most recent refresh should be ignored so the list reflects only the current load.

Right now refresh() clears songs, resets cursor to 0 and sets hasMore to true. It does nothing to the request that is already out. The load path sets result to loading, calls MusicCollectionManager.fetchSongList with the current cursor, and adds the returned LiveData as a source. When that source emits, the callback removes it and handles the response against whatever state the view model has at that moment. If a refresh happens in between, the old callback sees cursor == 0. It then calls MusicStoreImpl.updateDraft with old data and fills songs from a stale page, which can also clash with the fresh request that follows.

I'll add a generation counter that refresh() increments. Each load captures the value before fetching, and the callback returns early if the value has changed. The callback still removes the source before that check, so nothing leaks. I'm not trying to cancel the underlying request, because fetchSongList returns LiveData and I don't know that it supports cancellation. The counter is local and cheap. A test should start a load, call refresh, then deliver the first response, and assert that songs, cursor and the draft are untouched. A second load started after the refresh should still apply normally.